The news search list can show results that don't match what is on screen. Every keystroke sends a fresh page-1 request, and whichever response arrives last fills the list, even if it belongs to older text or the other tab. A load-more still in flight when the user types can append rows from the old query. The cleared rows also stay visible until the new page arrives. A failed load-more skips that page for good. The list should only ever show rows for the current text and tab, and a failed page should be retried.

Today `onLoadMoreRequested` increments `current_page` before it sends the request, and the comment there says the new value is kept if the request fails. The `BaseSubscriber` for that request only overrides `onNext`, and only acts when `status == 1`. So a network error, or any other status, leaves the page advanced. The next scroll then asks for the page after the missing one, and those rows never appear. `search()` sets `current_page` back to 1, clears `mdatas` and sends page 1. Its `onNext` replaces the list on any `status == 1` response, whichever query that response answers.

I see three separate problems. First, search responses race. Typing quickly fires several page-1 requests, and an older one can land last and win. Second, a load-more started under the old query is never cancelled. Its `onNext` calls `adapter.addData` with old rows on top of the new query's list. Third, `mdatas.clear()` runs without telling the adapter, so the stale rows stay visible until the replacement arrives.

I could cancel every earlier search request as well. But the search `jsonObject` already holds the `text` and `is_hot` it was sent with. Comparing those with the current fields in `onNext` is simple and keeps the rule visible where the list is replaced. Only a response for the current text and tab may fill the list. For load-more, a check like that is not enough, because the page number matters too. Cancelling is cleaner there. I will keep the request's `Disposable` in a field, set it from an overridden `onSubscribe`, and dispose it at the start of `search()`. I still need to check that `BaseSubscriber.onSubscribe` does nothing the subclass relies on, since the override won't call super. After clearing `mdatas` I will call `adapter.notifyDataSetChanged()` so the list empties right away.

For failures, both the non-1 status branch and a new `onFail` override will decrement `current_page` and call `adapter.loadMoreFail()`. The next load-more then asks for the same page again. A disposed request delivers neither `onNext` nor `onFail`, so it never decrements. That is fine, because `search()` has already reset the page to 1. Disposing a request that has already finished is harmless. Two identical queries in flight both pass the text-and-tab check, which is correct since their rows are the same. The comments on the load-more listener, the text watcher and `search()` need updating to match. The load-more in `DtxyActivity` has the same missing failure handling and gets the same step back and `loadMoreFail()`.

A test should pin down four things. A page-1 response for earlier text or the other tab is ignored after newer input. Starting a search while a load-more is pending means none of the old rows are appended. The list is empty right after `search()`. A failed or non-1 load-more leaves `current_page` where it was before the attempt, and the next attempt requests that same page.